The uninstall worker threads are hard to read because of sloppy naming. Constructor parameters carry throwaway names such as baseAdapter, uinfo, beanAdapter and pos instead of matching the fields they fill. The worker fetches the app label a second time into a stray appLabel2 variable. A misspelled apkApath shows up both as a variable and in the debug log text. Clean up these names and the log wording so the code and its logs read clearly. Uninstall behaviour should stay exactly the same.

In UninstallWorker, the constructor takes baseAdapter and uinfo and assigns them to the fields adapter and appInfo. Further down, run() calls uinfo.getLabel() into a local appLabel2 and uses it for the "uninstalling" message and for both the failure and success tips. The system-app branch stores the APK path in apkApath and logs "apkApath = " before passing the path to SoftwareUtils.deletePackage. UninstallThread has the same pattern with beanAdapter and pos. Its variable is already spelled apkPath, but its log still prints "apkApath = ".

I rename the constructor parameters to match the fields and assign through this. That avoids inventing yet another alias. An appLabel is already in scope in run(). I expect it holds the same uinfo label, so I use it in all three messages and drop appLabel2, which only repeated the lookup. That should be confirmed while editing. I rename apkApath to apkPath and fix the log text in both threads so the two log lines match.

The risks are small but real. With this.adapter = adapter, a missing this would silently assign the parameter to itself and leave the final field unassigned. For a final field the compiler catches that, but not for appInfo or position, so I look at those two lines closely. The uninstall decision, meaning isSystemApp plus a non-null APK file versus uninstallSilently, and the failure check stay unchanged. Other callers and similar workers probably deserve the same pass. A check should confirm that the progress, failure and success messages still carry the app's label, and that the log now reads "apkPath = ".